Playlist loading in PlaylistLoadHandler builds its async pipeline by nesting raw constructors: pc.d_2 wrapping pc.i_2 wrapping pc.g_2 wrapping pc.e_2. It is hard to read, and it is hard to tell which consumer runs on success, which on error, and what runs at the end. It should read as an ordinary fluent reactive chain, the way the other fragments' loaders are being expressed.

Today the handler subscribes a pipeline built inside out. pc.e_2 wraps a TaskCallable(id, 9). That is subscribed via p(tc.e_2.a) and observed on hc.b_2.a() through pc.g_2. Two pc.i_2 layers then attach consumers: AppRuntime.ERROR_CONSUMER with ErrorLogger(26), and ListDispatchConsumer(listAdapter, 12) with ERROR_CONSUMER. pc.d_2 adds ActionDispatcher(9) at the end, and m() subscribes. Everything has to be read from the innermost constructor outward. I want the same pipeline as a left-to-right chain: Single.fromCallable, p, observeOn, then doOnSuccess/doOnError pairs, then doFinally, then m().

The risk is getting each pc.i_2's argument order wrong when it becomes success and error hooks. I'll map the first consumer of each layer to doOnSuccess and the second to doOnError, as the sibling loaders in ArtistFragment, CardListFragment and PlayerFragment do. The resulting doOnSuccess(ERROR_CONSUMER) looks odd, so I'll keep the mapping identical rather than "fix" it. Callback order must stay the same, and ActionDispatcher(9) must still run last. A test should check that ListDispatchConsumer receives the result on the main scheduler, that ErrorLogger fires on failure, and that the finally action runs in both cases.